When a WeChat share is cancelled, denied or fails, the error is reported through the login failure path: it is set as a login response with the error code sent again as sCode. Share failures should reach the share listener instead, leaving login state untouched.

In WXEntryActivity.onResp, the switch leaves iErrCode at 0 on success. Any negative value (cancel, denial or -99) builds a JSONObject with iErrCode and sCode, which is the login failure report. It does not check the response type. So a share response of type 2 that is cancelled is reported as if a login had failed, and probably ends up in AppActivity.sResp.

I am keeping that path for logins. Negative results on type-2 responses will be handed to super.onResp, the WXCallbackActivity handling, which probably passes them to the share listener and logs them. I am not making the whole report conditional on login types, because other types should keep today's behaviour. Success still goes through the existing toast path.

The test should launch one successful share and one cancelled share. It should check that AppActivity.sResp stays null and that only the single "分享成功" toast appears. It should also check that the WXCallbackActivity log holds "onResp : -2 getType : 2" and that both activities finish.